The constant for "no camera tracking" in CameraTrackingMode is being renamed from None to none. Code that still refers to CameraTrackingMode.None stops compiling. Every use, including the tracking-transition check in the camera update collector, needs to follow the new name so the build works again.

CameraUpdateCollector compares the stored trackingMode with tomTomMap.cameraTrackingMode. It calls currentLocationButton.onCameraTrackingEnabled when moving out of None and onCameraTrackingDisabled when moving into it. Only after that comparison does it store the new mode. All four comparisons name CameraTrackingMode.None, which is the member being renamed. The fix here is to swap in CameraTrackingMode.none. The conditions themselves, their order, and the late assignment all stay exactly as they are, because the transition logic is correct. I don't want an alias or deprecated shim. A compile error at every call site is what tells us the rename is complete.

Other files still use the old name: the InvisibleWhenRecentered check in DefaultUiComponentsController, the cancel-animation decision in CameraControllerImpl, and the initial _trackingMode value in CameraControllerProxyImpl. I'll update those too, and grep for any remaining None uses. No behaviour changes. The existing tests for the button callbacks on None transitions should pass once their references are updated too.